When fetching a customer's addresses fails, for example because the shop is out of reach, the address loader still returns details with every field empty. The user is not told why, and callers overwrite the details they already hold with blanks. A failed fetch should return nothing and report why the fetch failed.

Right now GetCustomerAddresses calls repository.fetchCustomerAddresses and takes only .data from the Resource. It ignores whether the fetch was an error. A failure and a successful fetch with no customer look the same. Both produce a CustomerDetails whose fields are all null, and the comment even promises the result is never null. So a caller cannot tell a failure from an empty account, and it replaces its current details with empty ones.

I'll keep the whole Resource and check for Resource.Error first. On an error I remove the loader, emit a UiMessage with the error's message (orEmpty, since it may be null) through the optional uiMessageManager, and return null. The loader has to be removed on this early return too, or the counter stays stuck in loading. The success path keeps its current behaviour, including the all-null details when there is no customer, and I'll reword the comment to say this applies only on success. Callers that assumed a non-null result probably need a look. A test should point the repository at an unreachable shop domain and check that the call returns null and that a message is emitted.